Calling ConfigHelper.init more than once leaks work. Each call registers another JVM shutdown hook, and it drops the earlier configurations without flushing them or stopping their scheduled flushes. Re-initialising should leave a single shutdown hook and no stray flush tasks, and it should keep earlier changes.

Right now init replaces the configurations map with a fresh HashMap. Whatever was loaded before becomes unreachable, but its pending changes are never flushed, and any flush tasks scheduled on the timer probably keep running against stale holders. Each call also does Runtime.getRuntime().addShutdownHook(new HookThread()), so repeated inits pile up hooks that all run at exit. destroy already flushes the configurations and cancels their flush tasks. The simplest fix is to call destroy() at the top of init, which shares that teardown path instead of duplicating it. For the hook, I keep it in a static field and register it only when it is null. That is better than removing and re-adding it on every call.

Edge cases: destroy must tolerate the first call, when configurations is still null. I still need to check that, and also whether destroy nulls or cancels the timer in a way addConfig can recover from. HookThread has to read the current configurations when it runs, not a captured map. Tests should show that repeated init registers exactly one hook, flushes prior configurations, and stops their scheduled tasks.